The view binding classes look up their views through a cryptic helper, `Utils.b`, and some files call a similar one, `a_2.b`. Nobody can tell what these calls do. They should read as ordinary ButterKnife binding calls that visibly look up required views of a given type, so the binding code is understandable and consistent across the app.

Right now `SideMenuRecyclerAdapter$VHFooter_ViewBinding` fills `tv_footer` and `btn_fb_group` by calling `Utils.b(source, id, description, class)`. The four arguments are the shape of ButterKnife's required-view-as-type lookup: source view, resource id, the "field '…'" description used in error messages, and the expected class. The short name hides that, and other bindings spell the same call as `a_2.b` from `butterknife.b`. The plan is to call `Utils.findRequiredViewAsType` with the same arguments everywhere, importing `butterknife.internal.Utils` where a file still pulls in `a_2`. The alternative would be to keep the short name and add comments, but that keeps two spellings around and leaves the real helper unclear.

This file already imports something named `Utils`. I still need to check that it resolves to `butterknife.internal.Utils` and that this class has `findRequiredViewAsType` with this signature. The same swap has to be made in every other `_ViewBinding` class. A useful test would inflate the footer layout, bind it, and assert that both fields are non-null and of the right types.